The fused-location fake that FlightDeckJobsTest uses is private to that one test class. It always reports the Perth city coordinates, and only that test installs it. Any other Robolectric test that touches the fused location provider gets no controlled behaviour. Tests cannot choose a different location, and they cannot choose to have no last-known location. I want one shared fake of Play services' last known location that every test gets automatically. It should report no location by default and a specific location when a test sets one. Its state must not carry over from one test to the next.

Right now FlightDeckJobsTest declares a nested shadow, ShadowFusedLocation. It implements className "com.google.android.gms.internal.location.zzau" and overrides getLastLocation(GoogleApiClient) to return a hard-coded fused Location at -31.9523, 115.8613. The class-level @Config installs it and also lists the instrumented package "com.google.android.gms.internal.location". So this behaviour belongs to one test only, and the coordinates are fixed inside the shadow. Other tests can't reuse it or vary it. The target name zzau is an unclear internal name that is probably tied to the Play services location version in use, so it is better kept in one place.

My plan is to move the shadow into the main test package as a top-level ShadowFusedLocationApi class that holds a public static lastLocation. getLastLocation returns that field, so tests set whatever they need before the activity starts. I'd rather apply it globally through robolectric.properties than keep per-class @Config annotations. Otherwise every test that reaches FusedLocationApi has to remember both the shadow and the instrumentedPackages entry. robolectric.properties still needs checking, and probably editing, to list the shadow and the instrumented package. Without that, dropping @Config from this test silently removes the fake.

Static state is the main edge case. A @Resetter sets lastLocation back to null, so a location set in one test can't leak into the next. The default is no location, which matches a device with no fix. Any caller that now gets null instead of a fixed city should be looked at. FlightDeckJobsTest itself sets the field in its setup, next to the permission grant and before the activity is built, so its flight-deck expectations stay the same. Its GoogleApiClient, Config, Implementation and Implements imports are no longer needed there.

A test should pin down three things. The flight deck still behaves as before when the Perth location is set. Without a set location, getLastLocation yields null. After a reset between tests, nothing remains from an earlier test.